The CameraPreviewActivityTest tests leak background work into each other. After a test ends, events posted to the main thread can go undelivered, and a background stop can still be running. The next test then hears no events and fails or flakes. Each test should start clean.

Teardown now destroys the CameraService module and stops the test programs. It does not drain the main looper. Events that other threads post to the main thread can still be queued when the looper is reset. EventBus's main poster then probably stays marked busy, so the next test receives nothing. Idling the main looper with ShadowLooper.idleMainLooper() at the end of teardown delivers those events while the looper is still intact. I prefer this to resetting EventBus by hand, since it fixes the cause of the stuck poster.

The test that times onSurfaceTextureDestroyed checks that the call returns in under 400 ms. The actual stop keeps running on a thread named "destroy". To keep it from overlapping the next test, the test looks up that thread by name in Thread.getAllStackTraces() and joins it after the timing assertion. That way the timing check still pins down that the call does not block, and the background work still finishes before teardown. If the thread has already ended it simply won't be found, which is fine.